The profile tab fragment no longer builds against the current shared libraries. The progress click listener, the user accessor, the loading call on the progress view, the gender lookup and the fragment's context field have all moved or been renamed, and the fragment still uses the old forms. There is also a visible bug: each time the payment banner is rebuilt, another set of indicator dots is added under it and another page-change listener is registered. After a few refreshes the dots pile up and the highlight moves wrongly. The tab should compile again and always show one dot per banner.

The fragment is still written against the old surface of the shared code. It imports ProgressClickListener from the progress package, calls setLoading on mProgressCombineView, reads App.user as a property, uses MustacheManager.instance, and passes mContext everywhere a Context is needed. That covers navigation, the activity Intents, GridLayoutManager, AlbumPhotoAdapter, GeoNameDao, BadgeUtil, UserViewHelper, SpoilBannerPagerAdapter and the indicator ImageViews. The companion files have moved ProgressClickListener and ImageLoader to top-level packages. I'll switch the import to callback.ProgressClickListener, use showLoading, App.getUser(), MustacheManager.getInstance() and the fragment's own context. The Android property can be null once the fragment is detached. Every use here happens during initData, click handling, onVisible or event delivery, so it should be attached at those points. Behaviour should be the same as with mContext.

The banner bug is in refreshProfile. When the banner part runs, it clears paymentViewPager's views and gives it a fresh SpoilBannerPagerAdapter. It then adds a StoryPageScrollListener and, in a loop, one ImageView per banner to the dot container. Nothing removes the previous dots or the previous listener. initData can run again on the same view, as its own comment about item decorations says, and refreshProfile can run more than once. Each pass therefore adds another full row of dots and another listener. Several StoryPageScrollListeners, each working from its own pointWidth and leftMargin, would probably all move the highlight together, which is why it looks wrong.

I could guard with a flag, or only add dots when the container is empty, as the decoration code does. But the number of banners can differ between passes, so skipping would leave a stale count. Clearing and rebuilding is simpler and always right. I'll call ll_point_group.removeAllViews() and paymentViewPager.clearOnPageChangeListeners() right after the new adapter is set. Both calls go before the pointCount > 0 check, so an empty banner list also leaves no old dots behind. I need to confirm that nothing else adds a page-change listener to paymentViewPager. clearOnPageChangeListeners drops every listener on it, not just ours. I also need to check that the moving highlight, view_theme_point, is not a child of ll_point_group, or it would be removed as well.

Helper classes outside the fragment need some of its views. StoryPageScrollListener probably moves the highlight, and other callbacks probably drive the progress view. The fragment already has a companion with updateMemberState(owner), used by StoryFragment's ActionClickListener-style helpers. I'll add two static accessors there, getProgressCombineView(owner) and getViewThemePoint(owner). This follows the existing pattern and means I don't have to widen the visibility of the fields themselves. The other screen took a different route and made its @BindView fields non-private. For this fragment, accessors keep the change smaller.

Other files have to match. ActionClickListener's case 7 reaches into the fragment for its context and needs updating to the new form. Any scroll or progress callbacks should go through the new accessors. There is a related edge case I won't touch now, only note: the user-null comment in initData says the request still goes out with a stale or null userId. onClick's llVerify branch and refreshPhotos also call App.getUser() without a null check, as before.

For tests, the key one calls refreshProfile(true) twice, or runs initData twice on one view, with a fixed set of banners. It should then check that ll_point_group has exactly as many children as there are banners, and that a page swipe moves the highlight by one dot's step, not several. A second case rebuilds with fewer banners and checks the dot count drops. Beyond that, a build of the module confirms the API moves, and a quick pass through the tab's click targets confirms navigation still opens the same screens.